The workout database code cannot map its rows onto the shared Exercise model. Workout rows (plans, levels, minutes, picture, calories text, type), Workout_Exercise and Basic_Exercise rows (time, switch side, detail texts, video link, thumbnail), reminder rows (time and weekdays) and history calories all need accessors that Exercise does not offer. Several values, such as score, shortName and extra, can be stored but not read back. As a result the daily plan, the exercise lists and details, reminders and history cannot be loaded or saved. Exercise should carry all of these values both ways.

Exercise today is a flat bag of public fields with a mix of getters and setters. Its own comments admit the gaps: badge, color, extra, shortName and lockedText have setters but no getters, and rank, score and most target fields are set-only. There is no field at all for a workout picture. getSets returns the int sets field. The workout and weight database helpers fill Exercise objects by column position and read them back through names like setWorkoutName, setTypeId, getCompleted, getPicture, getSwitchSide, getDesc1 and setReminderTime. None of those names exist on the class yet, so the helpers have nothing to call.

I could add a separate model class per table. That would mean changing every screen and adapter that already takes Exercise, and the class is Serializable and passed around as one type. The lighter path is to keep Exercise and route each database column onto an existing field that nothing else uses for that row kind. For example, a Workout row's id goes into rating, minutes into exerciseId, level text into notes, type into category and calories text into thumbnail. A Workout_Exercise row's switch_side goes into label, and its time text into description. Reminder days go into imageUrl, videoUrl, thumbnailUrl, equipment and subtitle, while Wednesday and Friday reuse the existing iconUrl and muscleGroup setters. Several setter names reach the same field because different call sites use different names for the same column. setId and setCustomId both write rating, and setCompleted and setLevelId both write duration. The plan flag columns c_id_2 through c_id_11 and the spare columns need setters to exist, but nothing reads them back, so those setters can do nothing.

The one real field I need is picture, for pic_phone. The awkward part is getSets. On Workout rows the callers use it for the picture string, so it changes to return picture. The old int meaning, the exercise seconds from Workout_Exercise.time, moves to getSets2. This changes a public signature. Every existing caller of getSets that expects an int probably has to switch to getSets2, and I still need to check each one. setSets(int) stays, and a setSets(String) overload writes description for the time text.

I also add the missing getters the comments complain about: getScore, getShortName and getExtra. I then update the comments so they list only badge and lockedText as set-only, and only rank and most target fields among the int fields. The thumbNil_name column is stored through setNotes on Basic rows but through setColor on rows being inserted, so getColor reads notes and getThumbNil reads color. The detail texts description__001 through 005 and the video link map onto previewText, shortName, guideUrl, helpText, altText and imagePath.

On edge cases, the int fields still default to 0, so an unset id and a real 0 stay indistinguishable. picture defaults to null like the other strings, and steps still starts as an empty list. Any getter whose backing field a given row kind does not fill returns null or 0. History calories arrive as text, so setCalories(String) stores them in thumbnail, and WorkoutSession holds their sum as a double.

The tests should pin behaviour through the real database. The first workout should have id 144 and level "Beginner". The current day should advance from (0, 144) to (1, 145), wrap after the last day, and reset. Workout 31 should yield three exercises, the first with getSets2 equal to 30, label "FALSE" and a sound asset that opens. The details fetched via getScore should match its source and sound, with getDesc1 present. Every plan flag should find a workout with positive minutes, positive calories and a known level. A reminder built with these setters should insert and then update.